The layout code in FavoritesReorderItemView is hard to follow. onLayout and onMeasure use parameters and locals named z, i, i2 through i8, iMax, iPlaceChild2 and similar, and pass bare numbers such as 1, 16 and 80 for layout direction and gravity. The only way to tell what anything means is the comments. I want the same layout to read clearly, with names that say what each value is and the platform's named constants in place of magic numbers. Nothing about how the row measures or positions its children may change; this is purely so the code can be maintained safely.

Today onLayout takes its bounds as z, i, i2, i3 and i4, computes the row's width and height into i5 and i6, and checks getLayoutDirection() == 1 into z2. It then places the item image at the start edge, vertically centered with gravity 16. Next it centers a block made of the title row (the taller of the title text and the title icon, iMax) stacked over the personalize button. The block's bottom goes in i7, and the personalize button is bottom-aligned there with gravity 80. i8 is the title row's bottom, and title and icon are each bottom-aligned inside that row. Finally it places the reorder handle and then the remove button inward from the end edge, centered vertically. The comments explain each step, but the names don't, so every read means mapping i7 to "block bottom" in my head.

The cause is simple: the identifiers carry no meaning, and the numeric constants hide intent. 1 is View.LAYOUT_DIRECTION_RTL, 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. The comments say so already, which shows the numbers are exactly those platform values. Swapping in the constants is therefore a compile-time identical change, because the ints passed to LayoutUtils.placeChild and placeChildEnd are unchanged. I need to import android.view.Gravity. View is already imported.

For names I'll follow the meaning the comments already give. changed/left/top/right/bottom match the standard onLayout signature, and width/height and isRtl follow from those. The image's placeChild result marks where the text column begins, so textStart. The measured heights become titleHeight, iconHeight, titleRowHeight and personalizeHeight. i7 and i8 become blockBottom and titleRowBottom. The cursor after the title text is iconStart, and the cursor after the reorder handle is removeEnd. In onMeasure I'll use the standard widthMeasureSpec/heightMeasureSpec names. I'll keep the running iMeasuredWidth accumulators there for now. They are used consistently and renaming them adds nothing to the goal.

I could also fold the arithmetic into helpers or drop the explanatory comments now that the names speak for themselves. I won't. Restructuring the math risks a subtle change in integer division rounding. The worked example in the comments (height 100 giving blockBottom 77, title bottom 45, icon bottom 47) is still useful, so I'll only rename the variables it mentions. The comments that spell out "Gravity 16" and "Layout direction 1" become slightly redundant but stay harmless.

On edge cases, the expressions must keep their exact shape. height - ((height - titleRowHeight) - personalizeHeight) / 2 depends on integer division order. When the content is taller than the row, the inner difference goes negative and Java truncates toward zero, and that behavior must be preserved. The start and end choices under RTL (width versus 0) must not be swapped while renaming. In onMeasure the call order matters. super.onMeasure runs first, and the personalize button is measured before the title icon, which in turn comes before the title text. Only the arguments' names change, not the sequence.

Nothing outside this class should need to change, since only local and parameter names and literal spellings move. Still, I'll check for any subclasses or reflective access, though that's unlikely for final methods. A test should pin down child frames for a fixed size, for example the 100-pixel-height example, in both LTR and RTL. It should check that the image, personalize button, title, icon, reorder handle and remove button land at the same left, top, right and bottom as before, and that measured widths match when the title has to shrink.